The HUD touch tests start tapping as soon as the landscape screen is preloaded and the wait screen is gone. Weather may still be loading then, and its rain chance lands above the right column's buttons later. Tests should wait until current weather and forecast are loaded, so layout is stable before tapping.

Right now `HudTouch.screen` loops up to five times on `main.drawUntil`. It waits for idle, a non-null and preloaded `app.getView().screen`, and a hidden wait screen. Then it draws five more frames and returns the host screen. Nothing in that condition covers weather. When the forecast arrives after the screen is returned, the rain chance appears above the right column's buttons, and the test probably ends up with stale hit positions. I take the `Location2` from `app.getModel().getLocation()` once. Then I add `location.weather.current.isLoaded()` and `location.weather.forecast.isLoaded()` to the same drawUntil predicate. Adding a fixed number of extra frames would only guess at the timing. This way it stays in one condition and keeps the existing retry bound of five.

One thing to note: if weather never loads, the loop still gives up after five tries and carries on. It does not hang. The live button tasks also now post their work to the HUD thread, so their effects come a little later. That makes this deterministic wait matter more. A test should assert that both weather parts are loaded before the first tap.